The app's Robolectric tests that check snackbar messages are flaky. A snackbar from an earlier test, or one still on screen from an earlier tap within the same test, can delay or swallow the next one. Today the helper keeps advancing the main looper until the expected text appears, and even then the message sometimes never shows. Each test should start as a fresh app launch, and each snackbar check should reliably see the message it expects.

Right now tapShows clicks the button and then loops up to 50 times, idling the main looper 100 ms each time until snackbar(activity) matches. The idea was that a new snackbar waits for the previous one to slide away. There are two problems. First, Robolectric keeps a library's static state between tests, so the singleton in com.google.android.material.snackbar.SnackbarManager, held in its static field snackbarManager, can still be waiting on a snackbar from the last test. Second, the manager probably holds a queued snackbar's callback only weakly, so while we idle and wait, the garbage collector can drop the pending snackbar and it never appears. Polling longer cannot fix that.

So in startBackend I reset that static field to null by reflection, which makes each test start with a fresh manager. Then, rather than poll after the click, I clear first. A protected clearSnackbar helper idles the main looper for 4 seconds so any snackbar on screen times out and slides away. After that the new snackbar has nothing to queue behind and shows right away, and tapShows can assert directly. Tests that click and then use waitFor on a backend response bypass tapShows. The second taps in AccountTest's sign-up and login checks need an explicit clearSnackbar before the click. The tests should pin down that the expected message shows immediately after the tap.